The hatching and candling report tables name the incoming list of report entries `mPerformanceReportDao`. The name is misleading. It suggests a data-access object from a performance report, but the parameter is really the list of hatching or candling report rows that the table turns into display rows. Anyone reading or changing these classes has to stop and work out what the argument is.

The parameter should get a name that says what it holds, and it should be the same name in both table classes. Behaviour must not change.

In the hatching table, the constructor takes an `ArrayList<HatchingReportModel>` called `mPerformanceReportDao` and passes it to `initilize`. `initilize` builds the headers and tables, sizes them, and then passes the list on to `addReportRows`. That method loops over the list and builds a 12-value `String[]` per entry, in a fixed order: region code, hatchery name, age, set eggs, std, pullout %, sal %, inf, eem, dis, gas, cull. Each array goes into `testData`, and `loadData` runs after that. The candling table does the same with `CandlingReportModel`, and its parameter has the same name.

The name is wrong in two ways. The `m` prefix usually marks a field, but this is a method parameter. "PerformanceReportDao" names neither a performance report nor a DAO; it is just the list of model objects for this report. It was probably copied from an older table class. A reader expects the wrong kind of object, and the confusion spreads, because the same name appears in three method signatures in each table class.

I'll rename the parameter to `reportRows` everywhere it appears in both table classes: the constructor, `initilize`, and `addReportRows`. I'll also update every `get(i)` use inside the loops. Changing only the hatching table would leave the two sibling classes different, so the candling table changes at the same time. I'm deliberately leaving other things alone: the misspelled `initilize`, `rightHeaderChildrenWidht`, `testData`, and the repeated `get(i)` calls that could be pulled into a local variable. Fixing those would widen the change and make it harder to check that it is a pure rename. `initilize` is public, so renaming it could also affect callers elsewhere, which I'd have to check first.

Since the parameters are all local, callers that pass arguments by position don't need to change. The one risk is missing a use and picking up a field or variable of the same name by accident. The compiler should catch a leftover `mPerformanceReportDao`, but I'll search both files anyway. Row order and column order must stay exactly as they are, because the body tables read cells by position. A test should build a table from a couple of known model entries and check that the rows in `testData` keep the same values in the same column order as before, for both the hatching and candling tables.